Two helpers in ComposeHelpers have misleading names. findFragment runs an undelivered-element handler and returns the wrapped exception it throws. attachTo reports an exception to a coroutine context's handler. The names should state what each one does, so callers can read the code without checking the bodies.

Both helpers are thin wrappers around kotlinx.coroutines functions. findFragment passes its arguments to OnUndeliveredElementKt.callUndeliveredElementCatchingException. attachTo passes a context and a throwable to CoroutineExceptionHandlerKt.handleCoroutineException. Their doc comments already say this, but the method names point at fragments and attaching, which has nothing to do with the behaviour. In ComposeLambda the call site reads as "find a fragment, then attach it to the host", when it really means "run the handler, and if it threw, send the exception to the context's handler". The fix is to give each helper the name of the function it wraps. That is clearer than any new descriptive name, and the doc comments already refer to those names.

Signatures and bodies stay the same, so behaviour does not change. Every caller has to be updated, including the ComposeLambda branch that uses both helpers. Other callers probably exist and still need a search. There are no overloads, so nothing should fail to compile except a call site that was missed. ComposeLambda's local variables, findFragment and fragmentHost, still carry the old naming, and I could rename them too. A test could check that a throwing handler yields a non-null UndeliveredElementException, that a non-throwing one yields null, and that the exception reaches the context's CoroutineExceptionHandler.